The custom validable widgets, CaptchaView among them, find their child views through a project-local helper, util.ViewLookup. Other screens use a different project helper, util.ViewUtils, to do the same job. That leaves several in-house implementations of a routine the AndroidX view-binding library already provides. The widgets should use the library's child-view lookup instead. Behaviour must stay as it is: every required child must still be present, and a missing one must fail at construction with a NullPointerException that names the resource. The aim is less duplicated utility code to maintain.

Today CaptchaView inflates its layout and collects seven children by ID with ViewLookup.findChild: captchaLabel, captchaImage, captchaRefresh, captchaInput, hBar, leftMessage and rightMessage. Each lookup has a typed generic and an elvis that throws missingView(id). That builds a NullPointerException carrying the resource name. The found views then go into Binding and ValidationFields, and the refresh text gets a MultiClickListener. ValidableEditText and ValidablePasswordEditText follow the same pattern, and AccessibilityDialog does the equivalent with ViewUtils.findChildViewById plus a cast.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById does this same job and is what generated bindings call. Switching to it lets the project drop its own helpers. I am not converting these widgets to fully generated binding classes. The widgets keep a custom error closure, their own Binding and ValidationFields wiring, and comments promising failure at construction. Replacing only the lookup call keeps all of that and keeps the change small across files. The library method is generic, so the call sites keep their type arguments. The null-check-then-throw stays exactly as it is.

One thing I want to confirm is that the library lookup searches the subtree in the same way as ViewLookup.findChild. I should check the old helper's implementation rather than assume it. If the library can find a different descendant than the old helper, for example a nested view that shares an ID, some widget could bind the wrong child. The type argument is only a cast, so a wrong-type match still surfaces as a class-cast failure either way. Beyond the files named, every other caller of ViewLookup and ViewUtils needs the same swap. The androidx.viewbinding dependency must be present in the module that holds these widgets. Once nothing references the old helpers, they can probably be deleted, after a project-wide search.

Tests should pin down two things. First, each widget inflates with its normal layout and its bound fields are the expected views. Second, a layout missing one required ID still throws NullPointerException with a message containing "Missing required view with ID: " followed by the resource name.